The cached instruction-category flow no longer builds against the shared caching and error helpers. It still uses the older cache lookup and delete calls and the old `code`/`message` argument names for `NetworkError.ApiError`. The other cached flows are being moved to a single spelling, so this one has to follow. Caching must behave exactly as before: read by identifier, replace any earlier entry on a fresh fetch, and return the same error codes and messages.

Today `ExecuteCachedFlow` reads the cache with `GalteTec.getCachedObject<InstructionCategoryResponse>`. It passes `null` for `CallType.Standard` and `cacheEnabled.identifier` for `CallType.Multi`. Before it puts a new entry into the box, it drops the old one with `deleteCachedObject`. Its errors are built as `ApiError(code = ..., message = ...)`. Other flows reached the same helpers under different names: class-token overloads, `statusCode`/`msg`, and both `removeCachedObject` and `deleteCachedObject`. That drift is what is being removed. Everything now goes through `getCachedObjectRecord<T>(identifier)`, `removeCachedObject`, and `ApiError(errorCode, error)`.

I would rather rename the calls here than keep forwarding aliases on `GalteTec`. Aliases would let the next flow pick yet another spelling. The behaviour has to stay identical. Standard still uses the `null` identifier on both the read and the replace, so a write is found by the next read. The error values stay as they are: 999 with "No data" for a 200 with no body, the response `statusCode` with "Please try again" for non-200 responses, and 999 with "Please try again" for unhandled exceptions.

The write here still builds a `CacheObject` and calls `box.put` directly, while the sibling flows switch to `putCachedObject`. I'm leaving that write alone for now, but it probably deserves the same switch later. The remaining hidden call sites still need a look for leftover old names.

Tests should pin down three things:
- A Standard and a Multi cache hit each return the stored data.
- A fresh fetch leaves exactly one entry per identifier.
- The three error paths keep their codes and messages.